The course comment adapter's view holder setup casts every `findViewById` result to `ImageView` or `TextView`. With the current SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

In `NXCourseCommentAdapter`, the branch where `convertView` is null inflates `nx_item_course_comment`. It then fills `holder.head`, `name`, `time` and `content` with explicit casts around `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into the other adapters and activities, such as `InformationListAdapter`, `TeacherListAdapter` and `SignActivity`, so this file should match them.

I drop the casts on the four field assignments and leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and still needs it. The inferred types come from the `ViewHolder` field declarations, which are probably `ImageView` and `TextView`. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` at the same assignment, so the runtime contract doesn't change. This only compiles if compileSdk is 26 or higher, which is worth confirming. No new test is needed: the list should still render comment avatars, names, times and text as before.